The second-verify flow has no test for merchants whose business licence, organisation code and tax registration are separate certificates, meaning the merchant answers "不是" to the three-in-one question. We need a check that a single submit sends each of the three numbers and photos exactly once and marks the matching review positions as submitted. We also need to confirm that once the licence review passes, the page reports the licence as passed and a second submit sends nothing. Without this, a regression could resend certificates or drop one of them.

Existing tests in this class cover photo keys such as CERTPICCONS and CERTPICPROS, but none covers the path where the merchant says the certificates are not three-in-one. That path needs three identifiers and three photos on one page. The merchant's `settled` array holds per-item review states. I start from "22222200003", where the comment says shop door and rental agreement already passed, with `reviewStat` set to "I" and MCC "5812". The entry button then reads "查看认证详情" and leads to `SubmitCeritificatesPhotoNomalAct` on the businessLicence page.

The scenario is to answer "不是", type the licence, organisation and tax numbers, photograph all three slots, and submit. Once the category-confirmation dialog appears, the request has gone through. At that point the fake server should hold `settled` "33333300003", the first six positions moved to 3 and the rest untouched. `orgNo` should be "MA2B3C4D5", `regCode` should be "330100MA2B3C4D5", and the photos should include BUSIREG, INSTU and TAXREG. I check keys rather than counts because the photo map is keyed, so any duplicate entry would collapse anyway. The six-position state string is the stronger signal that each certificate was recorded.

For the second half, I set the first six positions to '0' to mean passed. Then I pause and resume the controller, so the page probably refreshes its state from the server rather than from cached fields. I wait until `tv_business_verify_status` shows the `jinjian_verify_status_success` string, then tap submit again. The latest toast must be "当前页不需要提交！". That pins the edge case where every item on the page has passed, so nothing is resent. The change is test-only, and I expect no production code to need editing if the flow already behaves this way.